On the multi-view screen, reloading the selection should read the active source's saved layout, show nothing when it has fewer than two screens, restore the saved sound tile, put focus on the first tile and open a session for the layout's channels. Today that reload is not wired to this behaviour.

Today the model's init launches MultiViewTask and then, after cancelling any earlier initJob, launches a ModelWatcher job. The doc comment on `loading` credits ModelWatcher with setting the flag. The reload now lives in FavouriteToggleCoroutine's variant 1. It reads the layout through tileRepo, clamps "ms_sound_index" to the tiles, sets currentIndex and currentLayout, calls MultiViewController.open and publishes the state. It also sets `loading` and clears it in a finally block. I will launch that variant, with selectionOnly false and a null completion, instead of keeping ModelWatcher as a second copy of the same work. I will also point the `loading` comment at it. Whether anything else still uses ModelWatcher needs a look.

The cancel before relaunch stays in place, so only one reload runs at a time. Because the flag is cleared in finally, a cancelled job still leaves `loading` false. After the layout read, the job returns early if the model was stopped or released. A test should pin down four things. A layout with fewer than two screens publishes an empty MultiViewState with notifyOnly set. A stored sound index past the tile count is clamped and written back. Focus starts at 0 on a full reload. Moves are ignored while `loading` is true.